The soulbound screen tabs carry a fair amount of clutter that makes them harder to read than they need to be. In the skill tab that means single-use local variables in init(), imports kept only for those locals, an explicit Object array wrapped around the unspent-points argument, an int named hasSkill that actually holds a texture row offset, and decorative section-divider comments. I'd like the skill tab, and its sibling tabs, tidied so they read plainly and the names say what the values are. What players see must not change: same roots, same frames, same unspent-points text.

Right now SkillTab.init() clears baseSkills, then copies this.screen.item into an ItemComponent local and its skills() into a Collection<SkillInstance> local. It streams that collection, maps each instance to its skill, and keeps only those without dependencies. Both locals are used exactly once, and they are the only reason ItemComponent and Collection are imported. I can chain the stream directly off this.screen.item.skills() and drop both imports. The comment explaining that only dependency-free skills become roots is still accurate, so it stays.

In render, the plural unspent-points message passes its count as new Object[]{points}. The translatable call appears to take a variable argument list, so passing points directly should autobox it into a one-element array, which is what the explicit array builds anyway. The singular key for one point and the points > 0 guard stay as they are. The same explicit-array pattern shows up in AttributeTab and EnchantmentTab, so I'll simplify those too for consistency. While I'm there, I'll inline the equivalent single-use locals in their init() methods. I'll also drop their now-unused EnchantmentStorage, StatisticType and ItemComponent imports where nothing else needs them. AttributeTab still uses ItemComponent for its component local.

In the skill node drawing, the variable hasSkill is an int holding 129 or 155, the row of the widgets texture to read. That name suggests a boolean and misleads a reader. I'll rename it to yOffset, matching how SelectionTab names its frame row. The values, the condition on item.hasSkill(skill), and the blit arguments stay the same. I'll also remove the "Tree layout/draw" and "Measure helpers" divider comments, since the method names already say this.

I'm not restructuring anything else, such as turning the stream into a loop or caching the screen's item in a field. Those would change shape without helping readability, and the stream expresses the filter cleanly. The neighbouring screen code has similar noise, including redundant casts, the d0/d1 names in isHovering, and a double-written condition in SelectionTab where item.active && !equipped || equipped reduces to active || equipped. I'll tidy those too, but only as logically equivalent rewrites.

Testing should confirm the skill tree still shows only dependency-free skills as roots, with dependents reached beneath them. Learned and unlearned skills should still show their distinct frames. The unspent-points line should show nothing at zero points, the singular text at one, and the plural text with the correct number above one, in all three tabs. The main thing to check is that the varargs call still substitutes the count into the plural message.